On plain Android builds the media vendor service answers every audio question with a fixed value, so it has nothing real to say about recording. The agent needs to know whether any client is currently recording and whether a recording client has been silenced by the platform, for example because another app holds the mic. The service also has to match the reworked media interface, including the new SCO-active query. Without these answers, recording-related decisions behave as though the microphone is always free on non-vendor devices. The other fixed answers stay as they are.

Today AospMediaService implements MediaControl with stubs only. Every boolean returns false, the string queries return null, the builder hook leaves the AudioAttributes.Builder alone, and of the two integer queries getStreamType returns STREAM_MUSIC and getMaxVolume returns 1. The MediaControl interface is being reshaped to the names callers actually use, such as getAudioFocusedPackage, isRadioPlaying, getScoStreamType, isPackageGuarded and isAudioFocusHeld. It also gains isScoActive, isRecordingActive and isRecordingPaused. This class has to follow that shape or it stops compiling. For the renamed methods I keep the current fixed return values, so getScoStreamType still returns 1. I rewrite the class comment so it describes the fixed answers and says that only recording state comes from the platform.

For the two recording queries I read AudioManager on demand through getActiveRecordingConfigurations instead of registering a recording callback. A callback would need lifecycle and cached state, while the rest of this service is stateless. A one-off query also gives a current answer each time. isRecordingActive is true when that list is non-empty. isRecordingPaused walks the same list and returns true if any configuration reports isClientSilenced. That call only exists from Android Q onward, so below Q I return false.

The edge cases are a null context and a null AudioManager. In both, each method returns false rather than throwing, which matches the "no activity" default of the other stubs. An empty configuration list gives false for both queries. isScoActive stays a fixed false like the other routing answers. The class now needs imports for AudioRecordingConfiguration and Build. Other vendor implementations of MediaControl, and every caller of the old method names, probably need the same renames. I still have to check them across the project, along with the sibling property, power and configuration services that are being reshaped in the same way.

Tests should pin down a few behaviours. A null context yields false from both recording methods. A mocked AudioManager with no active configurations yields false for both. One active configuration makes isRecordingActive true. isRecordingPaused is true only when a configuration reports it is silenced, and it stays false below Q whatever the list holds. A quick check that the fixed answers, including getScoStreamType returning 1, are unchanged would guard the renames.